The cast track events in RemotePlayerEventBus hand subscribers the raw list built from Track.fromCastTrack, not a list of audio tracks or text tracks. Consumers of the available-audio and available-text events should get lists typed to the matching track kind, so they work with those tracks without casting.

Today, for each cast track, Track.fromCastTrack is called with either Track.TrackType.AUDIO or Track.TrackType.CAPTION. Any non-null result is collected into tracks or textTracks, and the whole list goes into CastAvailableAudioTracksChangeEvent or CastAvailableTextTracksChangeEvent. Because fromCastTrack probably returns the general Track type, those lists are not typed as Track.AudioTrack or Track.TextTrack. The events probably now expect the specific subtypes, matching preference APIs such as updateAudioTrackPreference(Track.AudioTrack) and updateTextTrackPreference(Track.TextTrack?).

I'll narrow each list with filterIsInstance for the right subtype right where the event is built. That keeps the loop and the fromCastTrack call as they are, avoids an unchecked cast, and quietly drops any element of the wrong kind. A test should feed a mixed set of cast tracks and check that each event carries only the matching subtype. It should also check that nothing is lost for well-formed input.